Reopening the FAQ screen repeats the five FAQ screenshots: the pager ends up holding them twice or more. The static pager is also shared across fragment instances and outlives them. Each FAQ screen should show the five screenshots exactly once and own its own pager.

Today FaqFragment keeps its ViewPager in a static field, so every instance shares one pager and it outlives the fragment. That probably keeps an old view alive and lets a new instance point at a stale pager. Separately, setupPager appends every entry of impleResIds to imageIds without clearing it. imageIds is an instance field, so the duplicates show up when setupPager runs more than once on the same instance, probably on view recreation. The page index and page count stay static. I am leaving them alone for now, and the comment should say only the pager changed.

The fix is to make pager an instance field and to clear imageIds before filling it. Clearing is better than guarding with an "already filled" check, because it always rebuilds from impleResIds. I still need to check whether any static access to pager elsewhere breaks. A test should run setupPager twice and assert imageIds holds exactly five entries in the order of impleResIds.